On devices where no installed app can handle the VIEW link opened from the ad click in the Ramayanam detail screen, tapping it crashes the app. The tap should simply do nothing in that case. A missing store or browser app should never bring the screen down.

In AdClickListener, action 0 builds a VIEW intent. Its URI is string 2131689655 followed by CalendarUtils.sunriseTime, and it carries flags 1208483840. The listener passes it straight to startActivity on the RamayanamDetail host. If nothing resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the activity. The existing comment already says so.

I'll wrap the startActivity call in a try that catches only ActivityNotFoundException and ignores it, then update the comment to say nothing opens when no app handles the URI. I prefer this to resolving the intent first because the catch is simpler and avoids package-visibility queries. I'm not adding a web fallback like the store-page listeners use, because this URI has no web counterpart here. I'll make the same fix in ArticleAdClickListener, CalendarUtils.openPublisherPage and HoroscopeDetailActivity. A test should check that the click with no resolving activity returns without throwing.